The option rollover cannot yet build items from the executions tree, because nothing says which account a factory's rows roll into or what each rollover item should carry from its row. Rows built by this base factory need defined answers so the rollover can include them.

Today AbstractExecRowFactory only holds state listeners. For each row, the rollover needs two things: the account the position goes to, and the row's option contract. A RolloverItem takes an instrument, an AccountSpec and a quantity in its constructor, and takes the contract through setContract. RowData stores a contract but has no getter, so I add getContract to it. For these base rows there is no meaningful target account, so targetOf returns AccountSpec.EMPTY, and fillRollover copies the row's contract onto the item.

I make both static and have them take the factory as an argument rather than using instance methods. Then rollover code in the package can call them uniformly alongside the new RolloverVisitor and RolloverFilter. Whether subclasses need their own account later still needs a look. A test should check that targetOf yields EMPTY and that after fillRollover the item holds exactly the row's contract, including when that contract is null.